The Hibernate proxy class for PersistentUserSessionEntity does not compile. Every intercepted method (hashCode, equals, clone, toString, the getters and setters, the $$_hibernate_read_/write_ hooks, writeReplace and getHibernateLazyInitializer) calls the interceptor dispatcher directly. That dispatcher declares Throwable, and none of these methods can handle or declare it. The proxy needs to build while keeping its behaviour: whatever the interceptor throws must reach the caller as the same exception object, not wrapped or translated. The same problem affects the other entity proxies, such as the RoleEntity and RequiredCredentialEntity ones.

Today each intercepted method in PersistentUserSessionEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes this, the Method resolved in the static block, the boxed arguments, a fallback value and the $$_hibernate_interceptor field. The fallback is 0 or false for primitive returns and null otherwise. Reference results are cast, and int and boolean results are cast to the wrapper and unboxed. The logic is fine, but intercept declares Throwable. hashCode, equals, toString, the accessors and the field hooks declare nothing, and clone declares only CloneNotSupportedException. The compiler rejects every one of these call sites, so the class never builds.

I can't make the methods declare Throwable. Most of them override or implement signatures that declare nothing, and widening the throws clause on an override is illegal. Wrapping the Throwable in a new RuntimeException would compile, but it changes what callers see. A checked exception from the interceptor would arrive wrapped, so callers catching the real type, or code inspecting the cause chain, would behave differently. Since this is a transparent proxy, the exception should come out exactly as the interceptor threw it.

The class already contains what I need. The static initialiser uses a generic rethrow helper, typed so that T is inferred as an unchecked type at the call site, to let NoSuchMethodException escape without being declared. I'll add one private static helper that takes the same five arguments as intercept. It calls intercept inside a try, and on any Throwable it does throw rethrow(thrown). Every method then calls that helper instead of the dispatcher. I prefer this to a try/catch pasted into some forty method bodies, because the call shape stays identical and the casts, fallbacks and Integer.valueOf boxing are untouched. I'll spell the dispatcher and Interceptor types out fully in the helper so it doesn't depend on how the imports are written. That matters because at least one sibling proxy currently imports nested types with a $ in the name, which source code can't do.

On edge cases, Errors and RuntimeExceptions go through rethrow just as they arrived. A CloneNotSupportedException thrown from clone still comes out as itself. The fallback semantics don't change: the helper passes the stub value straight through, so the primitive getters still never unbox a null when the dispatcher falls back to it. The interceptor field is still assigned plainly in $$_hibernate_set_interceptor, and the uninstrumented methods that call super are not affected.

The same rewrite has to happen in the other proxy classes that call the dispatcher inline. That includes the RoleEntity and RequiredCredentialEntity proxies, and the RequiredCredentialEntity one also needs its $-style imports and field type fixed. Each of these needs its own helper, and I still need to check whether each one already has a rethrow to reuse. Probably a few more proxies are in the same state, so I'll search for direct uses of InterceptorDispatcher.intercept across the module.

For tests, compiling the proxies is the first check. Beyond that, I want a test with an interceptor that throws a checked exception from a call such as getUserId, and it should assert that the caller catches that exact instance rather than a wrapper. A second case should do the same with a runtime exception. A third should check that hashCode and getCreatedOn return the interceptor's int unchanged and that setCreatedOn hands the interceptor a boxed Integer. If the dispatcher really returns the stub value when no interceptor is set, a getter called on a proxy with no interceptor should return 0 rather than throw. That case is worth pinning down too.